The WelviLio handlers still take the old `FansGroupEmitData` type from the bare `emitdata` package. That is out of step with the rest of the WelviLio naming and the `app.` package layout. The emit data type should be the WelviLio-named one under `app.emitdata` throughout the handler contract. Every handler, including `CreateGroupEmitHandler`, needs to accept it so the module compiles against the renamed model.

`CreateGroupEmitHandler` implements `WelviLioHandler` and takes `FansGroupEmitData` in `emit`, in the deprecated `buildParams`, and in `emitWithParams`. `emit` and `emitWithParams` call `PatchProxy` with the data object first, while `buildParams` instead runs `Intrinsics.checkNotNullParameter` and delegates to `WelviLioHandlerHelper.buildParams`. The data model is moving to `app.emitdata.WelviLioEmitData`, and the interface probably changes with it. Once it does, these overrides no longer match and the class stops compiling. So in this file I swap the import and the three parameter types, and nothing else. The patch-proxy indices, the deprecation annotation and the method bodies stay as they are, since behaviour should not change.

The same update has to land in every other implementor: `DismissEmitHandler`, `LightStatusEmitHandler`, the follow, rule-page and RxBus handlers, and any others. A few of those still override `getParams`, which also needs renaming to `buildParams` to match the interface. The RxBus handler additionally needs its event and launch imports moved to the `app.` packages. Field access on the data, such as `mOpenUrlInfo`, relies on the renamed class keeping the same fields, and I'll need to confirm that. A test should call each handler's `emit` and `buildParams` with a `WelviLioEmitData` and check the results are the same as before.